The flag-run behaviour in FlagRunActor uses terse local names, `x0` and `t`, for the start flag's x position and the direction sign. When reading the waypoint maths you have to work out what each one means. Please give them descriptive names, with no change in behaviour, so that anyone adjusting the run path can read the three waypoint positions straight off. This matches the clearer naming going into neighbouring scripts.

Today the actor picks `leftFlag` when `state == 2` and `rightFlag` otherwise. It stores that flag's `worldX` in `x0` and stores `DirectionUtils.sign(state)` as a float in `t`. It then queues three GoTask waypoints at 1/8, 7/8 and 8/8 of `spanWidth` from `x0`, each scaled by `t`, with "run" and "walk" animations between them and a TurnTask at the end. The maths is fine. The problem is that `t` reads like a time or interpolation parameter when it is really a direction sign, and `x0` hides that it is the start flag's position. I'll rename them to `startX` and `dirSign`.

This is a rename only. The expressions, the fractions, the `waitCycle` settings and the task order stay exactly the same, so behaviour can't drift. The comment above the waypoints mentions `x0` in its worked example (from 0 heading right gives 62.5, 437.5, 500), so I'll update it to say `startX` and keep the numbers. Both names are locals, so nothing outside this method needs to change. An existing waypoint test, if there is one, should still pass unchanged. It should pin down those three x positions for a rightward run from 0.